The startup driver clicks the agreement's OK and the guide/login buttons through performClick on the view. No real touch reaches the screen, so anything that depends on hit-testing or on where a view sits goes untested. The driver should tap like a user would. It should also skip the login page through the visible "跳过" label and not through its container.

Right now StartApp calls performClick on the agreement dialog's tv_ok and on whichever button it finds. That fires the click listener directly. It ignores whether the view can actually receive a touch at its spot on screen, for example when something like the splash ad overlay covers it. On the login page, the skip path checks that navigation_right_tv is shown but then returns navigation_right_ll. So the view we verify is not the view we act on. I want both of those sites to go through StartDriver.tap, which probably dispatches a touch at the view's position, and the skip to return the label itself. The touch should then travel up to whatever handles it, most likely the surrounding navigation_right_ll. Whether it really does still needs a check.

StartTest needs the same treatment: swap its performClick calls for StartDriver.tap and tap navigation_right_tv. The stored-agreement test should also pin down the splash ad. It should wait for ll_jump to be shown, tap it, and expect the main screen on the home tab shortly after, not after the long countdown timeout.